The spacing decoration for the camera panel's bottom tools list still reaches tablet detection through the PofiUtils holder object. Other code is moving to direct top-level helpers in app.common, so this call site should follow and keep the tablet versus phone spacing exactly as it is.

In SpacingDecoration, the tablet check appears in two places and both go through PofiUtils.isTablet(). The first decides whether to stretch spacing to fill the root's measured width. That happens only on non-tablets, when the adapter has at most four items and fillWidth is set. The second picks the trailing gap for the last item: 10dp on tablets, 4dp on phones. Nearby files such as ShopInnerFragment and the share dialog are switching to imported top-level functions like app.common.isTablet. Keeping PofiUtils here would leave this file on the old path, and it would probably block removing that object from Kotlin callers later.

The fix is to import app.common.isTablet, drop the PofiUtils import and call isTablet() in both spots. I'm not wrapping it in a local helper. The conditions and dp values stay exactly as they are. A Java caller still uses PofiUtils.isTablet(), so that object can't be deleted yet. A check should confirm that tablet and phone layouts get the same spacing as before: the fill-width branch on phones with four or fewer items, and the 10dp versus 4dp trailing gap on the last item.